The mediation SDK init utilities report their initializer status by passing a bare 2 to setSDKInitializerStatus. Nobody reading that call can tell what 2 means, and it can quietly drift from what the base SDK expects. The status should be expressed through a shared, named value.

In the IronSource init util, checkMediationSDKInitializerStatus calls setSDKInitializerStatus(2) unconditionally. The AdColony util does the same, and the UnityAds util calls it when UnityAds.isInitialized() returns true. All three hard-code 2. Probably that means "initialized", but nothing at the call site says so. If the base code ever renumbers its states, every adapter would silently report the wrong status.

I'm giving the status a named home on MkAdSdkInitializer in the base package, as a constant called STATUS_INITIALIZED. Each adapter imports it and passes that instead of 2. I'm not defining a constant inside each adapter, because that would just copy the magic number around. The value has to stay 2 so the behaviour doesn't change. Whatever code compares against these status values probably still needs a look so it uses the same constant. A test should confirm that STATUS_INITIALIZED equals 2, and that each adapter's check still sets that status under the same conditions as before.